The gallery pager test only checks that liking a picture opened from the header reaches the server. It never checks that the page is titled by its position, such as "1 of 1". That title regression could slip through unnoticed. The test should also pin the title.

Right now `likesThePictureOpenedInThePager` clicks the `R.id.avatar` header in the gallery, waits until `page()` has a view, and clicks `layout_like`. Then it waits for the server item's `likes` count to reach 1. Nothing checks what the opened page shows. Since the pager is opened with a single picture, its title should read "1 of 1", so I can assert that exactly. A looser check such as "not empty" would miss an off-by-one in position or total, which is the likely way this breaks.

I'll read `R.id.tvTitle` from the page's view right after the await, before the like click, so the assertion sees the page as it first opens. The view needs casting to `TextView`, which means importing `android.widget.TextView`. I'll compare `getText().toString()` with `assertEquals`. The class Javadoc also changes so it mentions the title, and the like flow stays as it is.